In the video format screen, the seek bar goes wrong for videos longer than a minute. Its maximum and its moving position do not match the real playback time. The bar should span the whole video in seconds and track playback across minute boundaries.

Right now the seek bar maximum comes from Integer.parseInt(ol0.a(videoLength, "ss")), and the 500ms update runnable sets progress the same way from videoView.getCurrentPosition(). The name ol0.a is unclear. It probably formats a millisecond value with a time pattern, and "ss" then yields only the seconds field within the current minute (0–59), not total seconds. That matches the bug. A 90-second video gets a maximum of 30, and progress jumps back to 0 every minute. Formatting to a string and parsing it back is also roundabout for a plain number.

I'll compute total seconds directly. For the maximum that is (int) (videoLength / 1000), cast because videoLength is probably a long. For progress it is getCurrentPosition() / 1000, which is already int division. Both values use the same unit, so the bar fills evenly. A clip shorter than one second ends up with a maximum of 0, which is acceptable. I still need to check the seek bar change listener: wherever progress is turned back into a seek position, it should multiply by 1000 so seeking stays consistent. A test should use a clip longer than 60 seconds. It should check that the maximum equals the total whole seconds and that progress keeps rising past the one-minute mark.